Fetcher is typed against a store and flow class that don't match the key-value store the rest of the app uses. Other callers observe and write entries by key name through that store's API, while Fetcher still expects the older coordinator. Fetcher should take the real store type, watch the user and history keys through it, and keep storing or clearing the history date the same way.

Right now Fetcher holds a SyncCoordinator and builds its two flows, userFlow and historyFlow, as Flow2 kind 19 over store.observe on the names of StoreKeys.userKey and StoreKeys.historyKey. load writes isoDate.toString() under the history key, or calls remove when the date is null. Elsewhere, code such as JourneyNudgeCollector and the orphan-challenge cleanup already goes through observeKey and updateEntry on the preferences store, so Fetcher is the odd one out. I'm retyping the store field and constructor to AdsRepository, using observeKey for both flows, and updateEntry for the non-null write. The flows become ProgramDateFlow with the same kind 19 and the same key names. Because the flows watch keys by name, the names stay exactly as StoreKeys defines them.

The null branch is the delicate part. I route it through syncKey on the history key, but I still need to confirm that this really leaves the history key cleared, the way remove did, and does not only resync it. Whoever constructs Fetcher probably has to pass an AdsRepository now, and those call sites need a look. A test should check two things. First, a non-null date is stored as its ISO string and shows up on historyFlow. Second, loading with null leaves no date on that flow, and userFlow stays unaffected.